The API client still gets the application object through the old `AppHolder` accessor. It also imports the cipher classes from the `app.crypto` package and reads `vendorId` and `preferredStandard` from the app. Other classes now read the `au.org.lorsarex.App` singleton and its current fields directly, so this client is out of step with them. It should read the same app state the same way, so the project builds and the identifiers it sends stay consistent.

Today `ApiClient` calls `AppHolder.getApp()` in two places. The constructor uses it to fill `idfv`, `language` and the user agent. The user-info builder uses it to read `location` and the preferred standard. Elsewhere the accessor is already being replaced by `App.instance`: `PlaceSearchTask`, `SettingActivity` and `AppSettings` all move to it. `PlaceSearchTask` also takes the preferred standard from `App.instance.dataSource`, and `AppSettings` imports `CipherHelper` from `crypto`. So this file's imports of `app.base.AppHolder` and `app.crypto.*`, and its reads of `vendorId` and `preferredStandard`, no longer match the other classes.

I will import `App` from `au.org.lorsarex` and use `App.instance` directly. I will take `CipherHelper` and `CryptoManager` from `crypto`. `preferredStandard` will read `app.dataSource`, as the place search does, and `idfv` will read `app.selectedPlaceId`. `language` and `location` keep the same field names. The null checks stay as they are: `preferred_standard` is sent only when the value is non-null, and lat/lon only when a location is known.

Any other users of `AppHolder` or the old crypto package still need a look. A test should pin the `preferred_standard` value, and the `idfv` header value, so a later rename does not change what the server receives.